The Wskazniki bean refers to its schema type by a handle that does not match the current compiled type system. Loading the interface, or using any of its Factory methods, fails. Wskazniki has to resolve against the type system as compiled now, so documents that use it load again.

Right now Wskazniki's static `type` field asks the named type system s2E26BB5FC5141EA2ADCE68F4CFF40050, through its own class loader, for the handle "wskazniki9dfftype". The schema has been recompiled and a new TW53 type has appeared, so the handles were regenerated. The comment says every Factory method passes `type`. That means a stale handle breaks first use of the whole interface, not just one call. The fix is to point the field at the regenerated handle, "wskazniki7d76type". The type-system name stays the same.

Lista shares this type system, and its handle also has to change. So do the handles for TZalozeniaPrognoza, TZalacznikOswiadczenieMSP, Obszar, Oso, Obszary and TLiczba4. The last four also move from their old type-system names onto this one. I shouldn't rename the type system itself, because the other beans depend on it. A test should load Wskazniki and Lista and check that `type` is non-null, has the expected name, and that Factory.newInstance works.